The data-binding implementation classes, starting with ItemTransportFeedbackBindingImpl, refer to view ids through the `R$id` nested-class binary name instead of the ordinary `R.id` source form. That is not how this source should read, and every binding in the modules needs to be consistent with normal Java resource usage.

Today ItemTransportFeedbackBindingImpl imports `com.huawei.maps.transportation.R$id` and registers `R$id.media_app_list_arrow` at slot 2 of `sViewsWithIds`. The arrow has no binding expression, so the lookup by id is the only way it gets found. `R$id` is the binary name of the nested `id` class. Writing it in source is unusual and fragile, because the resource class is meant to be referenced as `R.id`. The fix is to import the module's `R` class and write `R.id.media_app_list_arrow`.

The slot index and the comment stay as they are. Only the import and the reference change. I could have imported `R.id` directly, but that would hide which module's resources are meant. Importing `R` keeps the package explicit and matches the other bindings: poi, auto, ugc, businessbase, dynamiccard and transportation each change the same way. A compile check of every module should confirm that no `R$id` is left and that every slot mapping is unchanged.